The vertical-alignment interface used across rows, lazy lists and item arrangements is called `jo`. That name says nothing, so every field, parameter and doc comment that refers to it is hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today `LazyListMeasurePolicy` keeps its cross-axis alignment for rows in a field typed `jo`, next to a clearly named `HorizontalAlignment`. The same opaque type shows up in `RowColumnLayoutPolicy`, `LazyLists.lazyList`, `SpringSpec2`, `RowPolicies`, `ComposeWrapperCache` and `PlaceChildrenAction`. The interface itself is documented as how a layout puts a child down a height through `align(size, space)`. `VerticalAlignment` and `ItemArrangement` both extend it, so I can't reuse the name `VerticalAlignment`. I'll call the base interface `BaseVerticalAlignment`, which fits its role as the common parent.

This is a pure rename. Every declaration, constructor parameter, local and cast has to follow, including the `instanceof` check in `RowColumnLayoutPolicy`'s placement. The doc comments in `CrossAxisAlignNode`, `LayoutParentData` and the subinterfaces that mention `jo` must change too, and other remaining references still need a look. No test should change behaviour: the existing layout tests compiling and passing is the check.